The login, magic-link, email-login and verification/consents tests leak state into one another. Each test builds activities and presenters that subscribe to the app's default EventBus, but nothing ever ends them. The next test therefore runs with the earlier test's subscribers still listening, along with any of its main-thread deliveries that are still pending. Results can then depend on test order: an event meant for one screen is also handled by a stale one. Each test should start the way a freshly launched app process would, and should leave nothing of itself behind when it ends.

Right now the tests open screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Whatever presenter it registered on the event bus stays registered. EmailLoginTest and MagicLinkTest also attach or register presenters by hand and never detach or unregister them. The default EventBus is a static singleton, which makes it outlive the test. Its subscriber list and any queued main-thread posts carry over, and the @After's main-looper idle can even drain those into the next test's world.

I want two separate safeguards. First, every @Before should reset the bus by clearing EventBus's private static defaultInstance through reflection. After that, the next getDefault() builds a new bus with no subscribers and nothing queued. Tearing down alone might look sufficient, but a lifecycle I miss would still leak. Resetting alone is not enough either: old activities and presenters would still hold references to the old bus and keep running.

Second, the tests should end what they start. The controller from each screen they open goes into a static list, and closeAll() drives every one through pause().stop().destroy(). Some screens finish themselves, welcome::isFinishing for example, and a controller in that state may throw when pushed through the lifecycle again. So I catch RuntimeException for each controller and go on to the next. Presenters created outside any activity need their own hook: a registered Runnable that calls detachView(false) and, where a presenter was registered by hand, unregisters it. Both lists are cleared after the run so they don't grow across tests.

These helpers live as static methods on LoginTest because the other test classes already lean on it, for logInByPhone for instance. Each sibling class then calls freshEventBus() in its @Before and closeAll() in a new @After. In LoginTest itself, closeAll() runs after dialogs are dismissed and before the looper idles. That way destroyed screens can't receive whatever the idle delivers. The reflection depends on the field name defaultInstance, which I should confirm against the EventBus version we build with. I should also check whether the app's component caches the bus it got from getDefault(). If it does, the reset only works together with identity().refresh() rebuilding things, so I keep the reset ahead of the refresh. The test that pins this down is running the affected classes in one JVM in different orders and getting the same results as running each class alone.